TurboAuthViewModel still writes its "phone already confirmed in turboauth" debug message through the old standalone DebugLogger. Other auth code is moving to the shared Passport logging facility. This message should go through that shared logger too, so it gets the same enabled check and level handling as everything else.

Right now the callback passed alongside ::onAuthSmsSent checks DebugLogger.isEnabled() and then calls DebugLogger.debug with the message. DebugLogger is imported from the unnamed package. The shared facility is PassportLogger, together with LogLevel from com.yandex.passport.common.logger. It exposes PassportLogger.logger.isEnabled() and a log call that takes a level, an optional throwable and the message. The smart-lock interface is being converted the same way, so this view model should follow that pattern instead of keeping a second logging path. I'll keep the isEnabled guard so nothing is formatted when logging is off. The call uses LogLevel.DEBUG, null for the throwable, and the same message text.

Once the DebugLogger import is gone from this file, I still need to check whether anything else here references it. I also need to check whether other callers still depend on DebugLogger before it can go away. A test should confirm two things: when the logger is enabled, the phone-already-confirmed path emits one DEBUG entry with no throwable; when it is disabled, nothing is logged.